Workouts recorded on the device do not survive the round trip through their stored JSON. Location timestamps come back wrong, because they are written in a different unit from the one they are read in. Each workout event's target pace is dropped entirely. When stored workouts are uploaded, the upload cannot find the right row, because the stored JSON for a device workout carries no id. Saved and synced workouts should keep their timing, their target paces and their link to the local record. Without that, history, pacing feedback and sync are all unreliable.

The location serializer writes each timestamp as loc.getTime() minus the first location's time, which is a millisecond difference. Its comment says as much. jsonToLocationArray reads that field as whole seconds, so every point after the first comes back about a thousand times too far apart. I could change the reader to milliseconds instead. But data already stored has gone through the reader's convention, and it is probably safer to make the writer match the reader. So I divide by 1000 with integer division, and sub-second precision is lost. The first entry is still 0 and an empty list still gives an empty array. The comment needs updating to say seconds and to point at the reader.

jsonToWorkoutEventArray and workoutEventArrayToJson handle type, distance or time, pace and the units ordinal, but never the target pace. Anything set on a WorkoutEvent's target pace disappears after storage. I'll add a targetPace key to both sides. On read, optDouble with a default of 0 keeps older JSON, which lacks the key, loading cleanly. The write has to sit inside the existing try so that a JSONException is still only logged.

In the upload loop, each stored workout is keyed by its row id in the map. The CompletedWorkout parsed from stored JSON has no id, yet UploadWorkout keys the row by the workout's id. I'll set workout.id(String.valueOf(rowId)) before calling execute, rather than changing UploadWorkout's signature, since the row id is already to hand there.

Tests should check three things. Locations whose times are some seconds apart should serialize to 0 and the whole-second offsets, and read back consistently. An event with a target pace should keep that value through the JSON round trip, and JSON without the key should give 0. An uploaded stored workout should update the right local row. The others in the list still need a look to see whether they cover any of this.